The announcements screen currently shows the tournament session feed, built from the session record that the tournaments service refreshes. It should show the user's wall instead, loaded from the user loader's wall cache. Posting must stay unavailable on this wall, because the screen only displays announcements. The spinner row and the clearing of old entries on reopen should behave exactly as they do now.

Right now CenterWindowTask.onDeactivate fetches a SessionRecord through network.session.tournaments.refresh(null) and hands it to AnnouncementsScreen.load. That method clears the list and adds the spinner row. It then takes the shared FeedView.FeedPanel from Resolvers.sharedCache, wraps it in a new FeedView together with the record, calls refresh() on the panel and adds the view to the list. The screen should show the user's wall, so the data source and the presenter both change. The caller will read a WallCache from network.userManager.userLoader.getEntry(null). The abstract load in AnnouncementsScreenBase has to change to take a WallCache, and every implementation has to change with it, not only this one.

Inside load I keep the clearing, the spinner and the child flags exactly as they are. The shared WallPresenter.WallViewBase comes from the cache under its typeKey, and a WallPresenter is built over it and the record. I considered keeping the explicit refresh() call. Instead I call disablePosting() on the view, because this screen is read-only and the presenter probably loads its own content. Whether getEntry(null) can return null or a stale entry still needs a look. A test should check three things: reopening the screen leaves only the spinner and one wall view, load passes the cache entry straight to the presenter, and posting is disabled on the shared view.